The view-binding classes keep each clicked view in a field named after an opaque hex value, such as view7f0a009b, so nobody reading them can tell which button a field holds. Unbind code and its leak-prevention comments are hard to review and maintain. The fields should carry names that say which view they hold.

In PrivateActivity_ViewBinding, the protect_btn view is stored in a field called view7f0a009b. The constructor assigns it and attaches a DebouncingOnClickListener that calls into the target. unbind later clears the listener and nulls the field so the released activity can be collected. The name hides that this is the protect button. The sibling bindings for DoBoardDayActivity and ToDoBoardActivity use the same hex pattern, so I am renaming across those classes together to keep them consistent.

I am naming the field protectBtnView. It sits next to target.protectBtn but stays distinct from it, because the binding class has its own field and the target has its field. Only the name changes. The lookup, the cast, the debouncing listener and the unbind order stay the same, and the field is still private, so nothing outside the class refers to it. Every use inside the class has to move to the new name: the declaration, the constructor assignment, and both lines in unbind. A test should check that a click on protect_btn still reaches onViewClicked, and that after unbind the button has no listener.